The cross-device suspend lambda has no case 13. Where it should be there is only a placeholder comment saying it waits on NotificationContext. Code that needs the package name from a notification context's registration details, in suspending form, has nothing to build on. Kind 13 should work like the other kinds: it can be created against a NotificationContext, and when run it gives back that registration's package name. That way callers relying on this kind stop falling through to an unsupported kind.

Right now CrossDeviceSuspendLambda dispatches on caseIndex in both its create path and its invokeSuspend path. Kind 13 is only a comment in each, so both paths skip it. NotificationContext now has getRegistrationDetails(Continuation), which builds a RegistrationDetailsMessage whose packageName comes from the account helper's internal target id and returns it at once. That means kind 13 can follow the same shape as its neighbours. In create, it rebuilds the lambda around the stored receiver cast to NotificationContext. In invokeSuspend, it keeps the usual label state machine. On label 0 it calls nfp.T on the result, sets label to 1 and calls getRegistrationDetails(this), returning COROUTINE_SUSPENDED if that comes back. On resume it calls nfp.T and takes the result as the message. Either way it returns the message's packageName. I keep the label check even though this callee never suspends today, so the body stays correct if the callee ever does.

Create needs a typed constructor. The existing ones take a specific receiver type, such as the ModuleInitializer one, so I add a NotificationContext overload with the same body: super(2, completion), then store caseIndex and receiver. Kind 12 stays a placeholder. A test should run kind 13 against a NotificationContext whose delegate gives a known target id and check that the package name returned equals it. It should also check that create with kind 13 gives back a lambda that runs the same way.